The order parameter builders still read the confirm bean's car price and contact data through explicit getter calls, such as getCarPriceBean() and getContactsInfo(). Other code already reads it as plain properties. The goal is one idiomatic Kotlin property style throughout, with no change in behaviour.

In OrderSingleParams, goCarPriceBean and backCarPriceBean are taken from orderConfirmBean?.getCarPriceBean(). The isHaveAdditionalPrices check calls the same getter, then force-unwraps with !!. OrderSendParams already uses orderConfirmBean?.carPriceBean, but it still calls getContactsInfo() for the contacts. This mix reads badly. It probably also means the confirm bean is, or is becoming, a Kotlin class whose fields are properties. In that case the explicit getter calls may stop compiling, or only survive through Java interop.

I am switching each call site to property access (carPriceBean, contactsInfo) and leaving the surrounding logic alone. That includes the !! on isHaveAdditionalPrices: a null bean still throws, as the comment already warns. Other builders that call these getters need a look and should probably get the same edit. A test should confirm that go and back additional prices are still read correctly from both legs.